After first launch, startup dialogs don't hand off to each other. Closing the tutorial or the release notes leaves any queued startup action unshown, and the tutorial probably appears again on later launches because nothing marks it as seen. Each startup dialog should lead to the next one when dismissed, and the tutorial should appear only once.

Today showTutorialAfterResume and showReleaseNotesAfterResume wait until the activity is resumed, then show IntroDialog or ReleaseNoteDialog and do nothing more. The queued startup sequence only moves on when something calls processNextStartupAction, and neither dialog does. So the chain stalls after the first dialog. The tutorial path also never writes the "tutorial_shown" preference that queueStartupActions reads, so the tutorial is probably queued again on every launch. I'll give each dialog a dismiss callback that calls processNextStartupAction. Dismissal is the natural end of these actions, and the activity shouldn't have to watch fragment lifecycles itself. I still need to confirm that both dialog classes expose setDismissCallback and that it fires however the dialog closes. I'll write the flag right after showing the tutorial, so a user who kills the app mid-tutorial isn't shown it again.

Separately, the monitor reset pushes Resource.empty() straight into monitorRepository.monitorResource. I'll use the repository's showMonitor(null) so the activity stops driving the subject directly. The nearby comment assumes an Empty emission still happens, so I need to check that showMonitor(null) really emits one. Tests should pin three things: dismissing each dialog advances the queue exactly once, the tutorial flag is set after the first showing, and the monitor reset still produces the empty state.